The home screen fragment no longer builds. The app's model classes, the HTTP result wrapper, the pull-to-refresh and banner widgets, the utilities and the custom views have been moved into new packages under the app's own namespace. Several shared members were renamed along the way, including the banner click listener, the `ApplicationData` fields and some `Tools` and banner methods. The fragment still refers to the old locations and names. It needs to compile against the reorganized project and behave as before: the same banner, today and hot sections, the same city handling and weather lookup, and the same click navigation.

Right now `MainHomeFragment` imports its data types from the old bean package (`ComHomeBaseBean`, `HotCityBean`) and `Result` from the http package. It takes the scroll view, banner, utilities and widgets from top-level packages outside the app namespace. It implements `WiyunScrollerClickItemLister`. It also reads `ApplicationData.m_StrCity` and `ApplicationData.m_GlobalContext`, and calls `Tools.getBannerLayout` and `mBannerView.setDatas`. All of these have moved or been renamed in the shared code. The sibling activities, such as `PlayDetailsActivity`, `TravelDetailsActivity` and `GuideRestaurantDetailsAcitivity`, are being moved to the same new layout. So this fragment has to follow or the build stays broken.

The fix is mechanical. I point every import at its new home: the moden package, `api.Result`, `huairen.ui.scroview` and its banner view package, `huairen.utils`, and `huairen.widget`. I replace each use of the old model types with `ComHomeBaseModen` and `HotCityModen`. That covers the field lists, the `Response.Listener<Result<List<...>>>` generics in the banner, today and hot requests, the `TypeToken` passed to `getData("appModuleInfos", ...)`, the serializable cast in the arguments bundle, `saveCityMessage`, `setTodayDate`, and the `instanceof` check in `onClickItem`. The interface becomes `GuoBannerScrollerClickItemLister`. The `ApplicationData` accesses become `mStrCity` and `globalContext`. The helpers are now spelled `getBannerLayou` and `setDates`, so I have to match them exactly even though the names look odd. I don't add aliases or wrapper classes back at the old paths. That would keep two names alive for every type and defeat the point of the reorganization.

The base class now declares the init hook as `initDate`. So the override and its call in the setup code are renamed, and I keep `@Override` on it so a future signature change is caught by the compiler. The comment next to `searchLiveWeather` names both the hook and the city field. I update it so it still accurately says the query uses `HttpMain.getCityMessage().get(0)` and not `ApplicationData.mStrCity`.

Two `@Override` annotations have to come off: the one on `registerListener` and the one on `onClickItem`. For `registerListener`, the annotation no longer compiles against `TravelBaseFragment`, probably because the base no longer declares it. Dropping the annotation keeps the method as a plain protected helper, which the setup code already calls directly. For `onClickItem`, I still need to check that `GuoBannerScrollerClickItemLister` declares the same signature. Without the annotation, a name mismatch would quietly turn into an unused method, and banner item taps would stop navigating.

Behavior should not change. The `getRet() == 1` checks, the null and size guards, and the `PULL_FROM_START` mode all stay as they are. So do the avatar → picUrl → `R.drawable.banner2` fallback and the "file_city_" preference keys. One risk is that the Gson deserialization behind `TypeToken<List<ComHomeBaseModen>>` relies on the moved class keeping the same field names as the old bean. I should confirm that, or the lists will come back with empty fields without any error. The same goes for `HotCityModen` coming out of the bundle under "hotCityBean". Whoever puts it there must now put the new type, or the cast fails.

Beyond a clean build, testing should confirm a few things. The home screen populates the banner, today and hot sections from the three `getApp` calls. The initial city comes from `getCityMessage().get(0)`. Passing a `HotCityModen` in the arguments saves it and updates the city name. Tapping a banner item or a hot grid item still reaches `intentActivityFromType`.